The Room DAO factories in li.yapp.sdk.core.data.db.di, such as the barcode reader history factory, rely on types with unclear names for their factory contract, their configuration provider and the check applied to each DAO. That makes them hard to read and tie to the DI setup. They should use the standard Dagger factory and javax.inject provider contracts, and fail clearly when the module returns a null DAO, with behaviour otherwise unchanged.

Right now RoomModule_ProvideBarcodeReaderHistoryDaoFactory implements e_2, keeps its configuration source as an a_2, and its create method takes an a_2. The static provide path asks RoomModule.provideBarcodeReaderHistoryDao for a DAO, passes it to z0_2.a, and returns it. Nothing is cached, so every get() goes back to the module. What e_2, a_2 and z0_2.a stand for is unclear from their names. From where they are used, they probably are the factory interface, the provider and a non-null check on the provided value. I want the class to state that directly. It should implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the DAO. Wrapping the unclear names would keep the indirection, so I swap the types instead.

The constructor and create signatures keep their shape, and only the parameter type changes. Callers that pass a provider should still compile, though that needs a look. The DAO factories for news search history, search bar history, book reader local state, analytics data and EC connect search history follow the same pattern and get the same edit. The comment above the check still names z0_2.a and needs a look. A test should pin down that get() returns the module's DAO and that a null DAO from the module throws instead of being returned.